The logged-in doctor's identity is fetched in several inconsistent ways across the app. This file uses the unclear `HmApplication.a()` for its pay-password requests, while other screens use `getInstance()` or `getCurrentUser()`. That makes the code hard to read and easy to get wrong. Every place that needs the current doctor's ID should go through one clearly named accessor, `HmApplication.getUserInfo()`.

Right now the three pay-password calls in this activity (setNewPayPsw, verifyOldPayPsw and editPayPsw) each put "docId" into their RallefenParams by calling HmApplication.a().getDocId(). The name `a()` tells a reader nothing about what it returns. Elsewhere the same doctor ID is read through getInstance() or getCurrentUser(), so anyone maintaining these screens has to guess whether all of these return the same user object. The project is moving to a single accessor, HmApplication.getUserInfo(), and other activities and dialogs switch to it in the same way. This file just needs its three call sites brought in line. The other parameters (payPw taken from firstPwd or secondPwd) and the endpoints stay exactly as they are.

I'm keeping getDocId() on the returned object and only changing how that object is obtained, so the request payloads should not change. I still need to check that getUserInfo() returns the same logged-in user that a() did, including its behaviour when nobody is logged in. I also need to find any remaining callers of a(), getInstance().getDocId() or getCurrentUser() before the old accessors can go. A useful test is that each of the three requests still sends the current doctor's ID as docId.